In some sizes the content grid picks more rows or columns than fit. Its counts assume smaller cells than the 50 by 45 pitch it actually lays out, so the grid can overrun the view and the centring inset turns negative. Building a page with no item list also crashes. The grid should always fit its area, stay centred, and handle a missing list.

Right now the ContentGridView constructor sets rowCount to height / 41 and columnCount to width / 47. The horizontal inset, though, is computed from a 50-pixel pitch less a 3-pixel trailing gap. The comment's example says rows use a 45 pitch less a trailing gap, so that (200 - 176) >> 1 = 12. Once the divisors are smaller than the pitch, the count can run ahead. A width of 235 gives 5 columns, which need 247 pixels, so the inset is negative and the grid spills over. I'll derive each count from the pitch itself: (width + 3) / 50 and (height + 4) / 45. Each is then the largest n whose grid, without the trailing gap, still fits. For height 200 that still gives 4 rows and an inset of 12, as the comment says, and I'll reword the comment to match.

The page-building method also reads items.size without checking for null, and throws when there is no list. I'll clamp the slot to 0 in that case. GridPager repeats both the counts and the clamp, so it needs the same fix. Tests should cover a width of 235 giving 4 columns with a non-negative inset, a height of 200 giving 4 rows with an inset of 12, and a page built with null items not throwing.